When a listener error reaches DefaultErrorHandler without a cause, the handler fails with a NullPointerException while logging. The original error then never comes back wrapped in UmbrellaException, and the real failure is hidden. Any error, with or without a cause, should be logged and rethrown wrapped.

Today handleError logs `t.getCause().getMessage()` without checking for a cause, then throws a new UmbrellaException wrapping `t`. That works for MessageFailureException-style errors, which carry a cause. A plain exception such as an IllegalStateException built with only a message has a null cause, so the logging call throws a NullPointerException. The wrap-and-rethrow line never runs, and the caller gets an NPE in place of the listener's error.

The fix is to log the cause when there is one and fall back to `t` itself otherwise. I'm keeping the log text and the UmbrellaException wrapping unchanged. I considered dropping the cause and always logging `t.getMessage()`, but that would lose the more useful inner message in the common case. A null message only prints as null and doesn't throw. I'll update the Javadoc to say the handler logs the error itself when it has no cause. The test should pass a cause-less IllegalStateException and assert that the UmbrellaException's cause is that same instance, next to the existing case that has a cause.